ComponentManager's getter names don't describe what they return. Ad code calls getAnalytics() to get the ConfigModule and getSettings() to get the display module. A reader has to look up the registration table to know which component is which, and code next to the ads path reads as if it touched analytics. The getters and keys should be named after the component each one returns.

Right now MillennialAdProvider.createView reads its properties through ComponentManager.getInstance().getAnalytics().getConfigManager(). It gets the ad tag through getAnalytics().getConfig().getAdTag() and the screen width through getSettings().getDisplayMetrics().widthPixels. The code works only because of how the keys are wired in getInstance: KEY_ANALYTICS is registered with a ConfigModule and KEY_SETTINGS with a DisplayModule. There is even a comment saying settings come from getAnalytics(). The same kind of mismatch runs through the registry. Two examples: getAds() returns the DatabaseComponent, and getMedia() returns the AdsModule.

I'm renaming the keys and getters in ComponentManager to match what is registered under them: getConfigModule, getDisplayManager, getDatabase, getAdManager, getMessageRouter and getViewSwitcherModule. Adding a comment at each call site would leave the confusion in the API, so renaming is the better fix. Each call site changes only in which getter it calls, and each key still maps to the same component class. In this file the ad type default, the height fallback of 53, and the dp-to-px height conversion stay the same. I'm also dropping the comment that explains the getAnalytics detour. MainActivity and FeedLaunchActivity need the same renames, and I'll update their comments about restore and persist order to say "database" instead of "ads". Any other callers still need to be checked. A test should confirm that each renamed getter returns the expected component type, and that the ad view still gets the right apid and width.